The customer, article and invoicing job tests each open with the same long setup. Each makes a temporary home directory, starts a local mail server and a Venus server on free ports, points the client preferences and service properties at them, registers a company, follows the link from the welcome email, and creates a logged-in user. Copying this code means every fix has to be made three times, and the copies can drift apart. I want one shared way to get a fully running local environment for a given company name, and I want these tests to use it. What the tests check should not change.

Today `startServerAndOpenOrganisation` in the customer test does everything itself. It creates a temp directory and redirects `user.home` and `venus.data.dir` to it. It starts a GreenMail SMTP server on a port from `freePort()` and starts a `VenusServer` on another free port. It writes the connection settings into `NbPreferences` for `LicencePanel` and into `ServicePropertiesConfigurer`. It registers "Kundbolaget AB" and waits for the first email, then opens the link in it and saves a `VenusUser` through `HandlerFactory`. `stopServer` then stops both servers. The article and invoicing tests carry nearly the same block, with the temp directory prefix and the name of the directory variable changed. The problem is plain duplication, not a bug in any one copy.

I'll move all of that into a small helper in the base module's test area, `se.calrelix.venus.base.test.LocalServer`. A static `start(String)` takes the company name, because each test registers its own company. The returned instance has `stop()` and `getMail()`. I prefer this to a shared abstract test superclass. These tests already use `@BeforeClass` statics and their own `SELECTION` lookups, and a plain object can be composed without forcing an inheritance chain across modules. `freePort()` goes into the helper as well, since nothing else here needs it.

The customer test still uses `home` later, probably for file outputs such as the vCard export. The helper now owns the temp directory, so I'll read it back from `System.getProperty("user.home")`. That only works if the helper keeps setting `user.home` to its temp directory, as the old code did, and I need to make sure it does. The invoicing test no longer needs `File` or `Files` at all. The article test still imports `URL` for its own use, so I'll keep that import there. The set-up user (name, username, password, email) should stay the same, in case any assertion depends on it.

The subtle case is the email check in the vCard test. It waits for two incoming messages and reads `getReceivedMessages()[1]`. Index 0 is the registration mail from setup. For that to keep working, `getMail()` has to return the same GreenMail instance that received the setup mail, and the helper must not purge or restart it. If the helper ever cleared the inbox after following the link, the count and index here would silently shift. I'll keep the assertion unchanged and treat the helper's behaviour as the contract.

Beyond this file, the two other job tests drop the same imports and fields and call the helper with their own company names. The now-unused imports go away: GreenMail, `ServerSetup`, `NbPreferences`, `LicencePanel`, `LicenceServiceProxy`, `VenusUser`, `VenusServer`, `ServiceProviderFactory`, `ServicePropertiesConfigurer`, the regex classes, and the `java.net` ones. In the customer test `DomainNode` looks unused as well. The test modules probably need the base module's test classes on their test classpath, and the build files still need a check for that.

No new test is required. The existing suites are the check: organisation creation, customer jobs and the vCard email must all pass against the shared setup exactly as before. The email case is the one most likely to break, so it is the one I'll watch. Running all three suites also confirms that the helper sets identical state for each module.